The EmwDownloader interface returns nullable types in places where no null is ever expected. The loading-items snapshot, the events stream, the contentId argument and the result of startOrStopAttachmentDownload are all nullable, so every caller has to add null handling that does nothing useful. The interface should state non-null results and arguments plainly, so that callers can rely on them.

Right now EmwDownloader exposes loadingItems and loadingEventsSubscription as nullable properties. The suspend variant returns a nullable MutableList. startAttachmentDownload takes a nullable contentId, and startOrStopAttachmentDownload returns Single<Boolean?>. The doc comment even tells callers they must handle null. That pushes defensive checks into every consumer. The mutable list type also invites callers to change the snapshot. I'll turn the properties into functions, getLoadingItems() and getLoadingEventsSubscription(), which matches how the related repositories are moving: authRepository.getServUriCredsAdditionalCreds(), fileUtils.getAttachmentsRoot(), tazkQueue.getTaskEvents(). The return types become non-null List and Single<Boolean>.

EmwDownloaderImpl has to be updated to these signatures. Every caller that passes a possibly-null contentId now needs a real value, and those call sites still need a look. Callers that used safe calls on the old properties should lose them. A test should check that getLoadingItems() gives back one snapshot covering both the items waiting for credentials and the ones in flight, and is never null. It should also check that startOrStopAttachmentDownload emits a concrete Boolean.